The inbound shipment test only checks that a new shipment's data and lines are stored correctly. Nothing confirms that the shipment can then be found from the receiving side. If the open-shipment lookup on the receive screens stops returning new shipments, users cannot start receiving them and no test fails. The test should cover that lookup end to end.

The existing test creates an inbound shipment and asserts on its stored lines: the product name "SPROCKET", the expected quantity of 30, and the second line's productID "I1". That proves the data is there. It does not prove that a warehouse user can reach the shipment, which in practice goes through the receive tile's shipment search. I will extend the same test rather than write a new one, because the shipment created earlier, `a.inbShp`, is already available there. From the INBOUND menu I open the `doneRcv` tile with `openTile`, then `enter` the `inboundSO` field. That probably launches `SearchActivity` for a result, and I start that activity from the shadow's next started intent.

Inside the search I set `et_search` to the shipment id and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way a keyboard submit would. The results probably arrive asynchronously, so I use `waitUntil` to poll `search_list` until it holds exactly one child. Then I assert that the child's `srhObjName` text equals the shipment id. Expecting exactly one row also catches a search that returns too many matches. The new imports are the only other change needed.